The playback test looks up the player notification by a hard-coded number (2017), and the push test does the same with 2018. If the app ever changes its notification ids, these tests break or check the wrong notification. The tests should stay in step with the ids the app actually uses.

In PlaybackTest, notification() asks the shadowed NotificationManager for the notification with id 2017 and inflates its contentView. That literal probably matches the id the foreground playback service posts with, but nothing ties the two together. The app already keeps its ids in Global, with NOTIFICATION_ID.FOREGROUND_SERVICE for the player and FIREBASE_NOTIFY for pushes. So the fix is to import Global and use FOREGROUND_SERVICE in place of 2017. Adding a separate test constant would just copy the same number into another place.

PushTest needs the same change, using Global.FIREBASE_NOTIFY instead of 2018. I should check that Global's values really are 2017 and 2018, so the tests keep finding the same notifications. The assertions do not change. Playback tests still read views from the inflated layout, and the push test still checks the title and text. What the tests now pin down is that they look up the ids the services actually post with.